The Javadoc in KeyFactory says "stdName" where it means the algorithm's name. It reads like a leftover from a bad search-and-replace and misleads anyone reading the API docs. The parameter and return descriptions should say "name" in plain English.

In KeyFactory, three Javadoc spots say "the stdName of the algorithm": the private constructor's @param algorithm, the @param on the static getInstance-style factory method, and the @return of getAlgorithm. The field and parameter are called algorithm, and nothing in this class is named stdName, so the word is just a broken token in the prose. It was probably a blanket rename that also hit comments. I want to restore the plain word "name". I am not renaming any identifier, because the code itself has no problem.

The same mistake shows up in sibling classes. KeyPairGenerator, CertificateFactory and ECGenParameterSpec each get a matching doc fix. In ECGenParameterSpec I leave the real parameter stdName alone and reword its description and the getName Javadoc. The rest of the project probably has more cases, so I will search it for "stdName" in comments. Nothing changes at runtime, so there is nothing to test beyond checking that the Javadoc still builds.